The recording timer state in MainActivity has misleading names. The elapsed-seconds counter is called `selectedTab`, and the two flags are `isInitialized` and `isTrackRunning`. Readers of the order detail screen, the record screen and the tests easily take the counter for tab state. The names should say what the values hold, with the behaviour unchanged.

OrderDetailActivity reads `MainActivity.selectedTab` in two places. The first is the 2002 event handler. The second is the PAUSE branch that restores the last elapsed time. Both format the value as mm:ss. The value is really the count of recorded seconds. RecordTimerTask increments it while `isInitialized` is true, and RecordStateListener resets it to 0 on STOP and FINISH. The name suggests a UI tab index, and that invites misuse. I'm renaming the static to `recordSeconds`, and the flags to `isRecording` and `isTimerRunning`. Wrapping the field in a getter wouldn't fix the confusion, because the misleading name would still be used at every access.

Because the field is public and static, I have to update every reader and writer in the same change. That means this activity and its explanatory comment, RecordActivity.refreshTimeView, RecordTimerTask, RecordStateListener, the TestApp reset, and the two recording tests. The formatting and the reset semantics stay as they are. The existing tests should keep passing unchanged apart from the new name. They check that the count starts where expected and advances only while recording.